The draw export task still fills the per-draw progress on the shared game state under the old names for main numbers and bonus numbers. The rest of the app now reads those as the main cells and the extra cells, so the export is out of step with the game state and the stats loaders. Exported draws should put their main numbers and bonus numbers into the same progress fields that every other reader uses, so export keeps working with the current game state.

For each draw row, the export task splits the `drawNumbers` column on the separator. It rebuilds `candidate.progress.numbers` to that length on the one reused GameState, and fills each new Cell from `Integer.valueOf`. When bonuses apply, it does the same from `drawBonus` into `candidate.progress.bonuses`. Elsewhere the progress arrays are now called `cells` and `extraCells`: DrawStatsLoader2 reads `answerSet.progress.cells` and `answerSet.progress.extraCells`, and DialogFactory fills `state.progress.cells`. So this task has to write to those names, or its readers get nothing.

I keep the fix to a rename of those two arrays. I am not adding a bridge or keeping the old names, because a second copy of the same data would just drift again. Each draw still allocates a fresh array sized to that draw's pieces, so one draw's numbers never carry over into the next. The `.value` assignment on each Cell stays as it is. The Cell fields are being reworked in this same effort, with no `value` among them, so that assignment still needs a look against the final Cell.

Two edge cases stay as they are. A piece that is not a number makes `Integer.valueOf` throw, and nothing here catches it. An empty bonus column is only skipped because bonuses are loaded only when the configuration is expanded. A test should export a draw with both main and bonus numbers and check that `cells` and `extraCells` hold them in order. It should then export a second draw with a different count and confirm the arrays are replaced to the new length.